When a request's time-out passes before the server finishes answering, the listener first gets the time-out callback and then, once the answer arrives, a success or fail callback as well. One request should lead to exactly one callback: whichever of the time-out and the answer comes first should decide it, and anything after that should be dropped. Otherwise screens react twice, for example showing a time-out message and then loading data or toasting a failure. This should hold for both ways of issuing a request, by request info and by request map, and be covered by a test.

Both request methods in ApiManager create their own Handler for each request, and handleMessage switches on msg.what to route the message to the AbsOnRequestListener: code_success to onRequestSuccess, and the other codes to the fail and time-out callbacks. Nothing records that the request has already been resolved. When the time-out fires first, probably as its own message to the same handler, the listener hears onRequestTimeOut. When the slow answer lands later, it is routed just as if no time-out had happened, so the caller is notified a second time.

The simplest point of control is that per-request Handler, since every outcome passes through it. I plan to give the anonymous Handler a private answered flag. handleMessage returns at once if the flag is set, and otherwise sets it before the switch. Both orders are covered: an answer after the time-out is ignored, and a time-out after the answer is ignored too. The handler probably runs on the main looper, so messages arrive one at a time and a plain boolean needs no locking. I considered removing the pending time-out message on success, or cancelling the connection on time-out. Either would cover only one direction and depend on details of how the timer and the network thread are wired. A flag in each method's handler is also less invasive than guarding inside the listener class, which callers subclass.

The same guard has to go into both request overloads, the one taking request info and the one taking a RequestMap, because each builds its own Handler. Any other path that sends a plain message to these handlers goes through handleMessage, so the flag covers it too.

The test needs a server whose response headers arrive immediately but whose body trickles in. That way the connection is live and the answer really does come after the time-out, rather than the request simply failing. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sends a 200 and then writes a byte every 150 ms, four times. I'll point Constant.mWebAddPort at it and restore the old value and stop the server in a finally block.

The Outcome listener in the test gains a call counter and an onRequestTimeOut override that records "timeout". I'll fire one request of each kind with a 300 ms time-out, wait about 1.5 s with Waits.until so both the time-out and the late answer have a chance to be delivered, and assert that each listener reports "timeout 1". That pins down both that the time-out wins and that the late answer causes no second callback.